There is no test for what happens when a person picks a device photo for a galrilio book, lists their Google Drive from the same photo picker, and then removes that device photo from the selection strip. Signing in to Google and listing the Drive's photos changes the picker's state, and removing a device photo afterwards might fail to take it out of the selection or might close the picker. I want a test that walks this path from the home screen. It should check that the Drive's one photo is listed, that removing the device photo leaves the selection empty, and that the picker stays open.

The test class already has `toEditor`, which starts from the home screen and calls `getClickData("galrilio_make_8x8")` on the web bridge. It picks the first design's `btnTheme` in the `layoutList`, chooses the hard cover, presses `btnMake`, and follows activities until it reaches the photo picker. Then it taps four grid rows and goes on to the edit screen. The path up to the picker is exactly what the new scenario needs. The rest of `toEditor` does not fit, because the scenario stays in the picker and does its own selecting.

I want to move the navigation part into its own helper, `toPicker(home)`, which returns the picker activity after its final settle. `toEditor` then calls it and keeps its four-row tapping and the move to the editor. That is better than copying about fifteen lines of follow/settle steps into a second test, where the two copies could drift apart when the design or option screens change. `toEditor` behaves the same as before because the steps are moved in the same order. The timeouts stay the same too: 2000 ms for the select and option screens and 20000 ms for the picker.

In the new test, the Google sign-in runs against the fake identity the app host reads from system properties `sns.id`, `sns.name`, `sns.email` and `sns.photos`. The photos property points to a folder made by `AppHost.photos`, holding one 1200×900 blue image. These properties leak into other tests unless they are cleared, so the body goes inside try/finally and the finally clears all four keys. The home screen comes from `GalriLioSteps.home` with four device photos.

The order of steps matters. First I fold the pages' preview with `btnUpDownPreview` so the selection strip shows. Then I scroll to grid position 4 and tap that row. Position 4 is the last row and holds the oldest of the four photos, so position 0 is probably a header or camera cell. Next I open the folder title with `txtDetailTitle` and press `btnSNSGoogle`. I follow to `GoogleSignInActivity` and answer it with whatever it launched. Then I wait, polling at most 100 times at 100 ms each, for it to finish, and finally hand its result back to the picker.

To be sure the Drive listing really happened before the removal, I assert that `BookmarkStore.sessions.elementAt(2).entries` has exactly one entry. That index is my reading of where the Drive session lands, and I should check it against the store. After a frame, I press `btnRemove` on the strip's first child in `selPhotoListView`.

The test pins down two outcomes. `BookmarkStore.bookmarks` must be empty after the removal, meaning the device photo left the selection even though the Drive source is now the active listing. And the picker must not be finishing. A fault here would most likely show up either as the bookmark staying behind because the lookup uses the listed source instead of the device one, or as the activity closing. One edge case is that the strip child may not be laid out until a frame runs, which is why there is a frame call before `getChildAt(0)`.